The delete-my-account screen uses the account module's own top bar, so its header can look and behave differently from the app's standard top bar. It should use the app's shared top bar, with a back arrow that returns to the previous screen.

Right now DeleteMyAccountScreen builds its Scaffold with AccountTopBar. That composable takes the title and the NavController, draws a TopAppBar with the title in titleMedium, and adds a back arrow that calls popBackStack. The app already has a common AppTopBar in app.ui.components. I'm moving the account screens onto it, and the shared account UI file is dropping AccountTopBar altogether. Once that happens this screen would stop compiling, so it has to switch too.

I'm changing the call to AppTopBar with the localized delete_account_title, passing true so the back navigation shows, and a lambda that calls navController.popBackStack(). I'm keeping the navigation in the caller rather than passing the NavController through, which matches the other account screens. The body stays ScreenContentLambda kind 4 under the scaffold padding. I'd want a test that checks the title renders and that tapping back pops the stack.